The bounds control in the settings UI is an empty panel. Nothing is shown, and asking it for its bounds always returns null. Any dialog that should let a user view or edit a raster's or area's extent has nothing to display, and callers get no bounds back.

I want a labelled control that shows a box's left X and top Y. It should optionally show the width and height, where height is negative for map-style boxes. It should optionally show the right X and bottom Y as read-only values. The whole control can be made read-only. GetRefBounds must return the box described by the fields.

Today STBoundsControl is a bare JPanel subclass with no constructor of its own and a GetRefBounds that returns null. Any caller that builds one gets a blank component, and any caller that reads bounds back gets null, which will probably fail further on. The file also pulls in a long list of wildcard imports it doesn't use. STBounds now has a real body: XMin, YMax, Width and Height, with GetXMax as XMin plus Width and GetYMin as YMax plus Height. So the control has a clear model to present.

I'll base the control on STLabeledControl rather than a raw JPanel, so the label sits the same way as in the other settings controls. I'll pass it a one-column GridLayout panel for the fields. I expect the labelled base to add that panel as its last child, so I fetch it back with getComponent(getComponentCount() - 1). I should check that STLabeledControl really appends the content last, or the cast will pick the wrong component.

The stored form of STBounds is XMin, YMax, Width and Height, so those four are the editable fields. Rebuilding the box is then a direct call to the existing four-argument constructor with no arithmetic. Editing XMax and YMin and deriving the size would also work. But it would need sign handling for the negative heights used in Y-up coordinates, and it would duplicate logic STBounds already owns. So when WithMax is set, XMax and YMin are shown only as non-editable text fields built from GetXMax and GetYMin. They are a snapshot taken at construction and do not follow edits to the other fields. That is acceptable for a display aid, but callers should not expect them to refresh.

When WithSize is false, I still create the Width and Height fields and just don't add them to the panel. That way GetRefBounds always has all four values: a caller that hides the size gets back the original width and height with whatever new corner the user typed. The ReadOnly flag is applied to those four fields, including the hidden ones, which is harmless. Values are written with Double.toString, so a negative height appears with its sign and round-trips through GetDouble. I'm relying on STTextFieldControl offering SetEditable and GetDouble, and on GetDouble throwing on unparsable text. GetRefBounds is already declared to throw, so a bad entry surfaces as an exception rather than a silent zero.

Other callers that construct STBoundsControl with no arguments will need updating to pass a label, the bounds and the three flags. That needs a search through the settings and raster dialogs. A test should build the control from a bounds with a negative height and confirm that GetRefBounds returns equal XMin, YMax, Width and Height. It should check that with WithSize false the returned size equals the input, and that with ReadOnly true the four fields are not editable. It should also confirm that the read-only XMax and YMin fields show XMin plus Width and YMax plus Height.